Several ContentResolver queries in CompatUtils carry redundant casts on every argument, such as (String[]) on the projection and (String) null or (String[]) null on the rest. They add noise and make the calls harder to read. The wanted outcome is plain calls that behave exactly as before.

Three helpers in CompatUtils each call contentResolver.query with projection cast to String[], selection and sortOrder as (String) null, and selectionArgs as (String[]) null. One helper returns whether the cursor has any rows. Another returns 0L when the cursor is empty or the first column is null. The third returns null in that case. The casts do nothing. The projection is probably already a String[], and the five-argument query overload takes a String[] projection, String selection, String[] selectionArgs and String sortOrder. With five arguments, bare nulls should pick that overload without ambiguity, and I should still compile to confirm it.

I'll drop the casts and leave the rest of each helper alone: the try/catch that logs "Failed query" under the DocumentFile tag, the checks on the cursor, and the return values. The same cleanup of dead locals and redundant temporaries is going on in other classes, so this fits with that. Behaviour should not change. Existing tests on these helpers should pass as they are, and compiling confirms the overload choice.